ImageInputRowV2Model draws the same image-input row as ImageInputRowModel and returns the same default layout id, but it builds and casts to InputPhoneHolder instead of PhotoActionHolder. Because both models share a layout id, a view holder created by one model can be handed to the other. The cast then throws ClassCastException. The V2 model should work with the same holder type as its sibling. It should also use the typed Epoxy model API that the other row and carousel models are moving to, so a holder mismatch is caught when compiling instead of crashing at runtime.

Right now ImageInputRowV2Model extends a non-generic DragRowModel and implements J_2. Every holder-facing override takes Any and casts it to InputPhoneHolder: a, b, bind, unbind, onViewAttachedToWindow and onViewDetachedFromWindow. createNewHolder is declared to return ModelHolder and builds an InputPhoneHolder. The hooks a and b pass a position and a message to w, and addTo calls d(controller) after super.addTo. Those names are unclear, and nothing in the types ties the model to a particular holder.

The real problem is the holder mismatch. Both image-input models return the same default layout id, and ImageInputRowModel creates PhotoActionHolder. If the adapter reuses a holder across models with the same layout, the V2 model receives a PhotoActionHolder and its cast to InputPhoneHolder throws. Its own doc comment warns about this. Since the two models render the same kind of row, the V2 model should use PhotoActionHolder too. The other fix the code suggests is giving V2 its own layout id and keeping InputPhoneHolder. That would mean a separate layout for the same row and would still leave the untyped Any signatures in place. Sharing the holder removes the mismatch at its source.

DragRowModel is becoming generic over its holder type, as the sibling models show: ImageInputRowModel and ImagesInputRowModel both take a type argument and implement GeneratedModel for their holder. I want V2 on the same footing, extending DragRowModel<PhotoActionHolder> and implementing GeneratedModel<PhotoActionHolder> in place of J_2. After that, bind, unbind, the attach and detach hooks, createNewHolder and id all take or return PhotoActionHolder, and the compiler rejects a mismatched holder. The hooks a and b become handlePostBind and handlePreBind. addTo calls addWithDebugValidation instead of d, matching ImageInputRowModel.

The argument order needs care. a and b took the position first, then the holder. handlePostBind takes the holder first, then the position. handlePreBind also takes an EpoxyViewHolder before the holder. w took the position and then the message, while validateStateHasNotChangedSinceAdded takes the message first and the position second. I have to flip both correctly. The two message strings must stay word for word: "The model was changed during the bind call." for post-bind, and "The model was changed between being added to the controller and being bound." for pre-bind. The leftover casts inside the methods become redundant but harmless. I'll update the class comment and the post-bind comment so they name PhotoActionHolder and the new method names. The pre-bind comment still says "as in a", so I should look at it as well.

The bind and unbind bodies read holder fields such as the row container, description, image and both buttons. I still need to check that PhotoActionHolder has every field the V2 body uses under the same names. ImageInputRowModel binds PhotoActionHolder fields like vDragShadow, which suggests it does, but that is an inference. Other users of InputPhoneHolder need a look before deciding whether it can go. Anything that calls the V2 model's id(...) and relied on the EpoxyModel<*> return type should still compile against EpoxyModel<PhotoActionHolder>.

A test should bind the V2 model to a holder created by ImageInputRowModel's createNewHolder and confirm there is no ClassCastException. It should also check that unbind clears the balloon clicks and the container's touch listener on that holder. Another test should change the model between addTo and binding, and again during bind, to confirm the pre-bind and post-bind validation fires with the right message and position. Finally, addTo should still register the model with the controller under debug validation.